In the album tab test, the favourite round trip repeats the same block twice. One copy runs on the Videos page and one on the Favourites page. Each copy opens the page, waits for the 12-15-2026 entry, plays the first thumbnail, checks which file is playing, taps the favourite button and reads the toast. The duplication makes the test hard to read and easy to let drift. The wanted outcome is a shorter test that checks exactly the same things as before.

Right now the test writes out the same sequence twice. It calls clickText on tab() with a page title, then runs host.until on AppHost.texts(page()) containing "12-15-2026". It then taps thumbnail 0, asserts that playing() equals the local file's absolute path, steps "tap:btn_collection" and compares ShadowToast.getTextOfLatestToast() with the expected message. The only differences between the copies are the page title ("Videos" or "Favourites") and the expected toast ("Added to favourites" or "Removed from favourites"). I'll move that sequence into a private helper next to playing(). It takes the page title and the video file and returns the latest toast text, so each call site reads as one assertEquals of the expected message against the helper's result.

I'm keeping the playing-path assertion inside the helper rather than dropping it. That way a wrong thumbnail still fails at the same point. Returning the toast instead of passing the expected text in keeps the message comparison visible at the call site. The "back" steps and the waits on marked() and the nofilelayout visibility stay where they are, because the waits differ between the two uses. The helper declares throws Exception, since the waits and steps it wraps probably throw. Nothing in the app changes. The test should still pin down that favouriting from Videos marks the entry and that unfavouriting from Favourites empties that page.